The label picker's buttons (add, remove, premium) are handled by unrelated shared click listeners, each picked by an integer code. That makes the picker's behaviour hard to find and easy to break. The goal is to keep each button's behaviour exactly as it is, but defined next to the label picker.

In this shared listener, action 2 casts the target to LabelPickerDialog. It runs AccessChecker.check with the dialog's hosting activity and the tag "LabelPickerDialog", then cancels the dialog through `dialog!!`. The order matters: the check needs the activity while the dialog still exists. The add and remove buttons are wired through other shared listeners in the same way. I'll give the picker its own small listener keyed by button kind. Then all three behaviours sit in one place, and the integer codes in the generic listeners no longer need the label package. Putting the premium branch inside LabelPickerDialog itself was another option, but a separate listener keeps the existing wiring style.

Here I drop case 2 and the LabelPickerDialog import, and leave a comment saying where it went, so nobody quietly reuses the number. Cases 0, 1 and 3 stay as they are. It still needs checking that nothing else builds this listener with action 2. A test should open the picker and click the premium button. It should confirm the access check runs with the host activity before the dialog closes, and that the add and remove buttons still call onCreate and onLabelSelected(null).